The device-jobs test suite has no test for the customer-facing second screen settings. Nothing checks that a cashier can switch on a separate second-screen display, set a welcome text and a carousel interval, and that a bad interval is refused. This behaviour needs coverage so that regressions in the settings screen are caught.

DeviceJobsTest drives the app through AppDriver for device-related jobs, but the second-screen options in the settings screen are not exercised. The flow I want to pin down goes through several steps. First I log in to a fresh local store and open settings via tv_setup, waiting for ParamActivity. Then I choose the "different content" radio rb_different and flip Switch_different, which should persist immediately, so I assert Sp.getDifferent() right after the click.

For validation, I type 0 into et_duration and save. The screen should show the toast "请输入正确的轮播间隔", and I read it with d.lastToast(). Then I enter a welcome text and a duration of 5 and save again. I expect Sp.getDuration() to return 5000, which suggests the stored value is in milliseconds while the input is in seconds, and Sp.getWelcome() to return the text. I read the results from Sp rather than from the UI, because persistence is the real outcome. I only need to import ParamActivity. The test reuses the existing helpers and adds no new driver methods.